The touch-to-source conversion in the framework's update step, and similar arithmetic in the ad, swipe, run and game code, is cluttered with explicit float casts that add nothing. I want these expressions read plainly, with identical behaviour, so the scaling and hit-test maths are easier to check.

Before g_update runs, the framework converts the raw touch into source coordinates by dividing bb_input_TouchX(0) and TouchY(0) by bb__scaleX and bb__scaleY, casting the touch value to float first. As long as the scale factors are floats, which they probably are since they come from a ratio, Java already promotes the operand. The cast is noise, and removing it leaves the result and its timing relative to g_update unchanged. I still need to confirm the scale fields are float, because with two ints the division would become integer division and the touch position would be truncated.

The same pattern appears in the ad hit tests and drawing, the swipe tap and speed maths, the run distance easing and time formatting, and the ground and marker drawing. I will tidy all of them together so the style stays consistent. In the time formatting, the seconds value can drop the floor, because integer division of a non-negative millisecond count gives the same result. A test should check that touch coordinates at a known scale are unchanged (for example, 600 at scale 2 gives 300), that 3,725,000 ms still formats as "1:2:5", and that ad hit edges stay strict.